Across many fragments, the private helper that looks up views and wires click listeners is named `logoutAndGoLogin`, although it never logs anyone out or navigates to login. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually does.

In UnderReviewFragment, `logoutAndGoLogin` finds `mTvViewProgress` and sets its click listener to `this`, with a Javadoc that only says it initializes views. It is called once, in the branch where `mRootView` is null, right after the layout is inflated. Nothing in it touches session state. The same helper appears in QuestionTimeoutFragment, MoreInfoFragment, ForgetPasswordFragment, OverdueFragment and others. A few of them carry a "Despite its name" comment, which shows the name is known to be wrong.

I'll rename it to `findViews` everywhere and update the single call site in each `onCreateView`-style block. The "Despite its name" wording goes away, since the name now matches. The method is private in every class, so no outside callers can break. I still need to grep the remaining files for stray references. There is no behaviour change to test. A clean compile is the check, plus a quick look that each fragment's views still bind.